The merchant detail view model no longer compiles against the shared base view model. AppBaseViewModel now exposes its shared LiveData as properties, so accessors like isShowProgress() and isMerchantFav() no longer exist. MDPViewModel still calls them in the merchant-detail load, the request-offer flow and the favourite toggle. The whole module build breaks, and so do the other feature view models that use the old calls. MDPViewModel needs to use the new form with no change in behaviour.

MDPViewModel reaches the base class's shared LiveData through getter-style calls in several places. In getMerchantDetailResponse it sets isShowProgress().value to showProgress. It then clears it after a 1000 ms Handler delay, which runs whether the call succeeded or failed. callRequestOffer sets it to true on the main thread and posts false from the IO dispatcher, but only when the offer id and category are both non-null. The favourite toggle sets isMerchantFav().value to isFav on success and to !isFav on error. The base view model now declares these as Kotlin properties, so the call form no longer resolves. Other view models such as ReservationListingViewModel, ReviewListViewModel and SmartFilterViewModel move from getApiError() to apiError and from isShowProgress() to isShowProgress in the same way.

I'm changing only the access form, from isShowProgress() to isShowProgress and from isMerchantFav() to isMerchantFav. Each value or postValue call stays as it is. The setValue/postValue split still matters. The delayed Handler block and the start of callRequestOffer assign .value directly. The write inside onIO uses postValue because it runs off the main thread, as its comment says. I could add function shims in the base class to keep the old names alive, but then there would be two spellings for the same field. Using the properties directly keeps one consistent style across the modules.

No logic changes here. It's worth a look whether MDPViewModel has any remaining getApiError() or similar calls elsewhere in the file, and whether MDPActivity observes these fields under the new names. A test should pin down three things. The progress LiveData goes true and then false after a merchant-detail load, on both success and error. The request-offer flow ends with progress off. isMerchantFav takes isFav on success and the reverted value on error.